The milestone lambda that renders a day badge in the statistics screen still takes the milestone as the opaque `v8.b_2` type. Everywhere else that value is known as an achievement. This lambda should use that same type, so the badge's signature stays consistent and type-checks with `StatisticsKt.DayBadge`.

`DispatchingLambda` implements `m9.e_2`. It has two constructors, each setting a `kind`. The constructor with the stats, milestone, near-milestone flag and an ignored int sets kind 1. It stores the milestone as `v8.b_2` in `content`. In `invoke`, any kind other than 0 takes the default branch. That branch casts `target` to `d2.o_2` and `content` back to `v8.b_2`, then calls `StatisticsKt.DayBadge` with the stats, the milestone, `flag`, the composer and `r1.d_2.T(1)`. The milestone is probably the `app.stats.Achievement` type that `DayBadge` now expects, so the old type no longer matches.

I only retype the constructor parameter and the matching cast, and keep the untyped `content` field. Making the lambda generic would touch the kind-0 path, which doesn't need it. Callers that build kind 1 probably pass the achievement type already, but that still needs a look. A test should build a kind-1 instance with an achievement and check that `invoke` passes it and the flag through to `DayBadge` unchanged.